The notice ticker on the star hub screen stops rotating once it has been stopped and then started again, for example when the screen is left and reopened. After it resumes, it should go on to the next notice on its normal 5-second cycle, as it does on first start.

The existing test shows that on first start the ticker cycles through "投票规则说明" and "全民悦足海选报名开始" on a 5-second rhythm. The scenario that breaks is stop followed by play. I still need to read AutoTextView's play and stop. The likely cause is that stop clears the pending advance callback, or sets a stopped state, and play does not undo that or schedule the next step. Either way, the view stays frozen on its current notice. The fix belongs in the ticker itself, in how play re-arms the timer, and not in the screen that calls it. That way, every caller that stops and resumes gets the same behaviour.

There are edge cases to handle. Calling play while the ticker is already running should not queue a second callback, or notices will advance twice as fast. Stopping must really cancel what is pending. mCurrentPosition is static, which is unclear and means instances share it. So the test compares the position just after play with the position 5 seconds later and expects them to differ. It then checks that the current notice still opens NoticeDetails when clicked.